Logging calls across the app go through a commons class whose name and method names are unclear, such as e.a, e.b and e.c. That makes log statements hard to read and hard to audit. They should use a clearly named logger with readable level methods, and what gets logged should stay the same.

In the incoming-avatar-call handler, findAvatarFile walks a directory tree looking for a file that matches a number. It logs its entry and each file name through e.a from com.ihs.commons.e.e. Nothing in the name tells a reader that e is the logger or which level a is. The same class is imported in the messaging, permission and ringtone code, where e.b and e.c also appear. The call sites suggest a is debug, b is info and c is error. I'm switching every caller to com.ihs.commons.utils.Logger and mapping a to d, b to info and c to error. I keep both forms of the call, with a tag and without one, and the message strings stay the same.

This is a rename at each call site, so behaviour should not change. Still, I need to confirm that Logger offers each overload used here, since some calls pass a single string. There are spots where a catch parameter named e shadows the old class name. With the import gone that ambiguity disappears. Other files, including the fully qualified call in InnerActivity, need the same rename. A build with the old import removed everywhere should show that no caller is left behind.